The vertical video pager no longer builds against the video player and the image and support libraries the project now uses. Its player listener overrides callbacks named `onPlayerError` and `onPlayStateChange`, which the player's listener does not declare. It also refers to library types and a cache constant through short names whose meaning is unclear. The pager should compile again and should receive the player's error and state-change callbacks, so that failed videos are cleaned up and playback state is tracked. Cover images should keep being cached on disk.

Right now the pager's anonymous listener overrides `onPlayerError(l e, ...)` and `onPlayStateChange(...)`. `VideoPlayerView.VideoInfoListener` declares `onPlayError(ExoPlaybackException, VideoPlayerView)` and `onPlayStateChanged(int, VideoPlayerView)`, both as default methods. The `@Override` annotations therefore fail to compile. Even without them, the handlers would never run, because the player calls the interface methods. So the fix is to match those exact names and signatures, with `ExoPlaybackException` as the error type. Bolting on adapter methods would leave two sets of names to keep in sync.

The same file also uses `a_2.b(e)` to report the exception, and `com.bumptech.glide.d.b.h.c` as the cover's disk cache strategy. These names are unclear and don't resolve against the libraries as they stand. The shared Glide helper in the other file is being moved to `ThrowableExtension.printStackTrace` and to readable Glide types like `DiskCacheStrategy`. I'll do the same here so both places read alike. For the cover I'm choosing `DiskCacheStrategy.DATA`, which probably matches what the old constant meant: the original image data is cached, not the transformed resources. It's worth confirming this doesn't change how covers reload.

The handler bodies stay as they are. The error path returns early when `player.isPlaying()`, so errors during ongoing playback are still ignored. Otherwise it either takes the other branch or calls `releasePlayer(player)`, then prints the stack trace. The state handler still logs and, on `STATE_PLAY`, reads the position tag. I still need to check any other implementers of this listener for the old names. A test should show that an error while the player is not playing releases it, that the same error during playback is ignored, and that a play-state change reaches the pager.